The product screens mishandle a few ordinary situations. A recommended-items row that gets reused for an item with no price or merchant still shows the previous item's price and merchant. Opening a product the service no longer has leaves a broken detail screen instead of showing the service's message and closing, and its like button still acts. Liking a product in the list writes the result into whatever product the row shows when the reply comes back. Each screen should show only what belongs to the item on it, and should pass on the service's refusals.

In the recommendations adapter, ProductRcommondAdapter, getView probably fills the price and merchant fields only when the map holds those keys. A recycled view therefore keeps the text of the item it showed last. The fix is to set every field on every bind and to use an empty string when a value is missing. Skipping recycling would hide the symptom but would throw away the point of convertView. The test should build the adapter with one complete item and one that has only a name. It should bind the second item into the view made for the first and check that the price and merchant texts are empty. Joining the two texts into one assertEquals checks both at once.

ProductDetailActivity probably treats any JSONRPCResponseModel reply as a product. When the service answers with an error such as 商品不存在, the screen stays open half-filled. It should show the service's message as a toast and finish. The like control should also do nothing while no product has loaded. I think the cleanest guard is a check for a loaded product inside the click handler. Disabling the view is the other option, but the test expects product_detail_zan to stay clickable, so the handler has to return early by itself. The fake server needs to answer the unknown id P99 with that error. That still needs checking against how the test server handles a missing product.

The list case is the subtle one. The zan click handler probably captures the row's views and updates them in the reply callback. If the adapter rebinds that row to another product before the reply comes back, the wrong product shows the like. The result belongs to the product, not the view. So the callback should record the liked state and the new count on the product item. It should touch the row only if the row still shows that product, perhaps by checking a tag set on each bind. getView should then draw the zan icon and count from the item's own state, which also survives scrolling away and back.

The list test taps like on row 0 and rebinds the row to product 1 at once. It waits for likeProduct to reach the server and lets the main looper run for a while. It then checks that the row still shows a count of "0". After rebinding to product 0, the icon's tag must be R.drawable.product_zan_ok and the count must read "2". The check relies on the image view keeping the drawable id in its tag, so getView has to set that tag on every bind.